Several names in the lottery game screen and its helpers no longer say what they do. "clearBusy" really resets several panel-related flags, and "dialogShown" means the result dialog is covered, not shown. I want names that match their meaning so later edits to the dealing and dialog flow don't misread the state.

Today ShiftDealtCardsTask slides up to three earlier dealt cards into a shrunken row and then always calls parent.parent.screen.clearBusy(true), even when only one card has been dealt. Its class comment says this "releases the busy flag", but on LoteriaScreen the method probably resets more than one flag, since it is tied to dialog and panel state. On the screen, fields such as dialogShown, pausedFirst, pausedSecond, currentCard and pendingTask are similarly misleading. I'm renaming the screen method to clearPanelFlags and updating every caller with the same boolean argument, so the behaviour doesn't change. That covers this task, DialogCloseListener (which now checks isDialogCovered) and CardClickListener.

In this file only the call and the comments change. The call still runs unconditionally at the end of run(). I'll grep for any remaining clearBusy or isDialogShown references in the files not shown. A test should show that after the task runs, the screen flags are cleared whether one card or several have been dealt.